The list-deletion visualisations, such as LoeschenInListe2, and the other list animations, read the position of each variable label with a cast to Text on every access to datas, as in ((Text)datas[0]).x. This clutter repeats across many classes and hides intent. A stray cast also means a wrong element type only fails at run time. The positions should be readable directly, with identical placement and behaviour.

Right now LoeschenInListe2 builds refHeader, refRun and refData by calling init with the x and y of datas[0], datas[1] and datas[2], each one cast to Text. It does this twice: once when the animation starts and again after the list is redrawn, next to einzelnesObjekt and graphik.doReplay.setRepaint(). The casts exist only because the static type of datas does not expose x and y. Nothing in this class needs Text-specific behaviour.

I'll drop the casts and read datas[i].x and datas[i].y directly. That compiles only if the declared element type of datas in the shared base, probably GraphischeAlgorithmen, exposes those fields, so that declaration still needs a look and probably a change. I'm not adding a helper for this, because the casts are the whole problem and plain field access is enough. The same edit belongs in LoeschenHinten, LoeschenInListe, the two Null variants and ListeMitLastPointer, including its refLast reassignments. The index-to-variable pairing in each class stays exactly as it is. A test should check that the reference arrows are still anchored at the same label coordinates before and after the redraw.